ModuleGroup.map always returns null, even when one of its modules produces a result node. A caller that maps a node through a group gets nothing back, unlike mapping through that module directly. The group should pass back a module's answer so callers can use it. The group also needs to keep compiling against the renamed marker and clock APIs.

Right now ModuleGroup.map loops over modules, calls each one's map(f), ignores what comes back, and returns null. A module like BuildSpell hands back a RESULT node, and the group throws it away. I will keep calling every module, since they all still need to see the node. I'll hold on to the first non-null return and give that back. The other choice is to return the last module's result, but that would let a later module that returns null, as BaseHandler does by default, wipe out an earlier answer. If several modules answer, the first one in list order wins. If none answer, the result is still null.

The same pass has to follow the API renames made elsewhere. The marker's field is now tag instead of kind, as in the Wave readers, and the clock accessor is getList instead of getNodes, as in CompositeModule. A test should check three things: a group with a null-returning module placed before an answering one returns the answer, every module still gets map called, and a group where no module answers returns null.